The handler that cancels an in-flight image request is written against unclear short type names instead of the real Kotlin, coroutine and HTTP client types it works with. It should use those standard types, so that it fits with the rest of the callbacks, can be read and maintained, and still cancels the request while never letting a failure escape.

Right now `ErrorIgnoringHandler` implements an interface named `F0.l_2` through a method `e`. It holds a `job` of type `a1.j_2` and a `reporter` of type `O0.e_2`. When invoked, it calls `job.d()` inside a try that catches every `Throwable`, then returns `t0.h.c`. These names say nothing about what the class does. From how it is used, `job` is an okhttp `Call`, `d()` is its `cancel()`, the reporter is a `CancellableContinuation`, the interface is Kotlin's `Function1` with `invoke`, and `t0.h.c` is `Unit.INSTANCE`. The handler is probably registered as a cancellation callback on that continuation.

I could keep the short names and add wrapper aliases, but that leaves two vocabularies side by side. The other callbacks, such as `FleetLoadCallback`, `RemoteConfigResultHandler` and `BookingStatusCallback`, are moving to `Lambda`/`Function1` and `invoke` at the same time, so I am switching this class to the real types too and renaming the override. The behaviour has to stay exactly as it is: the catch-all swallow, errors included, and the `Unit` return. `reporter` is stored but never read in `invoke`, and I am leaving that alone. Any code that still calls `e` on this handler needs checking. A test should call `invoke` with a `Call` whose `cancel()` throws, and confirm that `cancel()` ran, that nothing propagates, and that `Unit.INSTANCE` comes back.